The session holder the registration flow depends on is moving: `AppSession` now lives in the `base` package and exposes the current session as `sessionState` rather than `session`. The MELRIVEL registration lambda must follow the move so that it compiles and keeps storing the registration token in the current session.

Today `RegistrationLambda` imports `AppSession` from `session` and reads `AppSession.session!!` three times. The first read supplies the alias, the second supplies `details.fields` for `RegistrationCall`, and the third comes after the suspending `repository.register` call, so the token lands on whichever session is current then. With `AppSession` now in `base` holding `transaction` and `sessionState`, both the import and the property name break. I switch the import to `base.AppSession` and rename all three reads to `sessionState`. The `!!` stays on each read, so the NullPointerException on a missing session or alias is unchanged.

I could read the session once and reuse it. I don't, because the comment says the re-read after `register` is deliberate, so every read stays where it is. `sessionState` is typed `Transaction?`. I still need to check that `Transaction` has `alias`, `details.fields` and a writable `token`. The token coroutine is moving to `base.AppSession` as well. A test should check that a session swapped during `register` is the one that receives the token.